Every place that opens a product or favorite in WebViewActivity passes a bare 1 as the load type. Nobody reading the call can tell that this means "load a URL", and a change to that value would quietly break each caller. Callers should state the intent by name.

In the search result grid adapter, both click listeners call WebViewActivity.invokeStartActivity with the title "小仓鼠", the literal 1, the product URL, -1, the image URL and categroy_id. The 1 probably selects URL loading inside WebViewActivity, but it is a magic number. The same literal turns up in SearchResultListAdapter, HomeSearchResultListAdapter and UserHomeMyFavoriteView, so the meaning is duplicated and easy to get wrong.

I'll replace it with a named constant on WebViewActivity, LOAD_TYPE_URL. That keeps the meaning next to the code that interprets it, and the shared name shows every caller means the same mode. I'm keeping it an int constant rather than changing the method signature to an enum, so callers stay minimal. LOAD_TYPE_URL must equal 1 so behaviour is unchanged. I'll leave the -1 argument alone, though it is probably worth a name later. A test only needs to check that the constant is 1 and that tapping a result still opens the URL.